The search autocomplete list adapter's getView method casts almost every findViewById result explicitly, for example to TextView, SimpleDraweeView or HighlightableTextView. The platform's findViewById is generic now and infers the type from the assignment target, so these casts only add noise and trigger "redundant cast" lint warnings. Please clean them out of the error, trends, header and regular item branches so that the adapter reads consistently. Some lookups in the same method already skip the cast. Behavior and layouts must not change at all. This is a readability and lint hygiene pass only.

In getView, the adapter inflates a different layout for each view type: loading, error, trends, header, and the regular autocomplete row that uses a ViewHolder. For each inflated layout except the loading one, it looks up child views with convertView.findViewById. Most of these lookups are written with an explicit cast, such as (TextView) for the error text, the trend title and count, and the header title and detail. The holder's dpIV and typeIV are cast to (SimpleDraweeView), and titleTV and descTV are cast to (HighlightableTextView). A few lookups in the same block, rewardsBadgeView and chat_call_options_layout, already have no cast. So the file currently mixes the two styles.

The casts exist because findViewById used to return a plain View. Since it became a generic method returning T extends View, the compiler infers T from the declared type of the local variable or field the result is assigned to. The casts are now redundant, and lint reports them. Nothing is functionally wrong. The goal is consistency and fewer warnings.

My approach is to drop the cast at each findViewById call that is assigned directly to a typed local or to a ViewHolder field. I am not replacing them with explicit type arguments like findViewById<TextView>, because plain inference is the idiomatic form. It also matches the lines in this method that already have no cast. Wrapping lookups in a helper would be overkill for a cleanup like this.

The key edge case is that inference only works when the target type is known from the assignment. Every site I touch assigns straight into a declared variable or field, so each keeps exactly the type it had before. Take viewHolder.titleTV.setTypeface, which is called right after the lookup. It relies on the field being declared as HighlightableTextView or a TextView subtype. That stays true, because the field declaration doesn't change. If a lookup were used inline in an expression, for example chained into a method call, removing the cast could make T infer as View and fail to compile. None of the sites here are like that.

Runtime behavior is identical. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException at the same point. Only where that check appears in the source changes. No layouts, IDs or other files need to change. The project's compile SDK probably already supports the generic signature, since some uncast lookups in this method compile today, but that is worth confirming.

A test adds little here because the change is purely syntactic. The real check is that the module compiles and that lint no longer flags redundant casts in this adapter. If there is coverage for the adapter, it should inflate each view type, including error, trends, header and regular rows. It should then assert that the text and typefaces are still applied to the correct views, so that a mis-edited ID would be caught.